Several names in the pairing and settings screens say something other than what they mean, and that makes the code hard to read and easy to misuse. The field where the user types a pairing PIN reads from a view-model value called manualHost. The button label lambda is named after playlists. Some accessors and helpers are named after player state or a view host when they deal with connection state or haptics. I want these names to match what they actually hold or do, with no change in behaviour. I also want the dead "invalid weight" checks on the constant 1.0 weight gone, since they can never fire.

In this file the pairing text field displays viewModel.manualHost, and the cached RemoteCommandHandler receives each edit. The surrounding code and the other screens treat that value as a PIN. An unpaired card stays disabled until it has at least four characters, and the settings placeholder labelled "PIN" shows while the value is empty. So manualHost is simply a misleading name, and I am renaming it to pin. The download/install button builds its label with a class called PlaylistButtons, which has nothing to do with playlists. That becomes ButtonLabels. The report screen uses the same class, so both call sites have to move together.

A rename only works if every reader and writer changes at the same time. That covers the view-model field itself, the enable check in the pairing screen content, the placeholder check in the settings lambda, and the comments that mention the old name. Related renames sit in neighbouring files. getPlayerState becomes getConnectionState, rememberViewHost becomes rememberHaptics, and SetupAction becomes ConnectTargetAction. I will search the whole project for each old name so that nothing compiles against a name that no longer exists. I want to keep the composer slot keys and argument flags exactly as they are, because only the names change.

The other cleanup is the check `if (!(1.0F > 0.0))` placed before `new LayoutWeightElement(1.0F, true)`. The weight is a literal 1.0, so the condition is always false and the message can never appear. The code's own comment already says this. I could move the check into a helper, but that would keep dead logic alive. Removing it leaves the weight and fill arguments untouched, so the title still takes the width the icons leave. I will remove it the same way in every place it appears.

Tests should confirm that nothing observable moves. Typing "123" on an unpaired card leaves it disabled and "1234" enables it. The PIN placeholder shows only while the value is empty. The field displays and forwards edits to the same state. The button labels render as before.